IHeartRadioException is a checked exception, but the iHeartRadio API layer needs to throw it from methods that don't declare it, and the layers above expect to catch it. Make it unchecked so it can reach those callers, with its optional error code still available.

Right now IHeartRadioException extends Exception, so Java forces every method that throws it to declare it and every caller to handle it. The API layer throws it from methods whose signatures don't declare it, and that won't compile as long as the exception is checked. I could add throws clauses all the way up. But the layers above already catch it where they care, for example to show the skip-limit dialog. Threading a checked type through every intermediate signature buys nothing. Switching the superclass to RuntimeException keeps the error-code field, both constructors and the setErrorEnum overloads as they are. Only the compile-time obligation goes away. I'll update the class comment to say why it is unchecked.

Side effects still need a look. Existing catch blocks for it stay legal. However, a catch (RuntimeException) or similar elsewhere may now swallow it, so I should probably check for broad catches. Throws clauses that name it become redundant but harmless. Tests should pin down that a wrong password or an exhausted skip limit surfaces as IHeartRadioException with the expected error code. They should also check that getIHeartRadioErrorEnum stays null when no setter has run.